When a party leader joins an arena, the join logic treats the party only as a plain party. It should work with the multi-arena kind of party, so that the free-slot check and joining the whole party use that party's own behaviour.

In Arena's join path, a player who is not their party's leader gets YOU_ARE_NOT_PARTY_LEADER, unless the join is random or comes from the party, and the join fails. For the leader, the party comes from plugin.getPlayers().get(player).getParty() as the base Party type. The party must then fit into the free slots, with plugin.marjaDeEroare counted extra for parties of more than 2. The rest of this block probably needs the multi-arena party's own methods. So I read the party as ro.Dorrevio.Party.MultiArenaParty, with a cast at this one spot. Changing what getParty() returns everywhere would touch far more code. I write the fully qualified name so it cannot clash with the existing Party import.

The risk is a ClassCastException if any party is still created as a plain Party. I need to check every place that creates parties. A test should cover a leader with 4 members, marjaDeEroare 1, max 16 and 12 already joined. That gives 4 + 1 = 5 > 4, so the join is refused. The test should also check that the non-leader path still fails.